CommunityListAdapter refers to its row layout, placeholder drawable and view IDs by raw integer values instead of resource names. These numbers are unreadable, and they break silently whenever resources are added or regenerated. This can inflate the wrong layout or crash with a null view. The adapter should refer to its resources by name, like the rest of the project is moving to.

Right now CommunityListAdapter inflates its rows with the literal 2131427737. It passes 2131230811 to Glide's placeholder and looks up the image and name views with 2131297255 and 2131297998. These are generated resource IDs frozen into source. If aapt assigns different values on the next build, findViewById probably returns null or the wrong view, and nothing warns at compile time. The fix is to import the app's R class and use the symbolic names: R.layout.repair_cell_info_item, R.drawable.avatar_placeholder, R.id.icon_head and R.id.cellName. The same numbers appear in RepairCellInfoListAdapter and ImageTextViewHolder2, and those are being mapped to the same names. That cross-check confirms the mapping and keeps all three consistent.

I'm not adding a @SuppressLint or keeping constants in a helper class, because that would only hide the fragility. The other files in this sweep (ScanOrNFCActivity, MessageCenterActivity, SubtitleAdapterDelegate) get the same treatment, so this adapter should match them. Behaviour should not change, as long as each name really resolves to the resource the old number pointed at. It is worth confirming that repair_cell_info_item still declares icon_head and cellName. A test should inflate a row through onCreateViewHolder and bind one item. It should assert that the ImageView and TextView are non-null and that the name text is set.